The shop web page inside the app has two problems. Any page that asks for the user's location gets it silently, without the user ever being asked. Also, when the user takes a photo with the camera from the page's upload picker, the page receives nothing, as if the user had cancelled. The user should be asked whether this site may use their location, and the answer should be passed to the page. A freshly taken photo should reach the page like any other chosen picture. Both the shop fragment and the shop web activity should behave the same way.

Right now `onGeolocationPermissionsShowPrompt` in ShopWebFragment calls `callback.invoke(origin, true, false)` straight away, so every page gets location access with no user input. The file chooser has a separate problem. `openFileChooser` builds an `ACTION_IMAGE_CAPTURE` intent and sets `cameraImageUri` as `EXTRA_OUTPUT`, but that method never assigns the field. When the camera returns, its intent carries no data, and the result handler takes the branch that calls `filePathCallback.onReceiveValue(null)`. To the page, that looks like a cancel.

For location, I'll wrap the decision in an AlertDialog built on `getActivity()`. The message is `getString(R.string.web_location_ask, origin)`, so the user can see which site is asking. Both buttons share one listener, which calls `callback.invoke(origin, which == BUTTON_POSITIVE, false)`. The third argument stays false, so the WebView does not remember the answer and will ask again next time. I'm making the dialog non-cancelable so the callback always gets an answer; otherwise a back press could leave the page waiting forever. ShopWebViewActivity has the same auto-grant code and gets the same dialog built on `ShopWebViewActivity.this`. The strings `web_location_ask`, `agree` and `refuse` need to exist in the resources, with a placeholder for the origin.

For the camera, I'll point it at a real file before launching. The file is a new one in `getContext().getCacheDir()` with a timestamped name, exposed through `FileProvider.getUriForFile` under the authority "com.velvadex.eyeguards.fileprovider". I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. A bare file Uri in the extra would not work, because newer Android versions refuse to hand one to another app. The manifest still needs a look: the provider has to be declared with that authority, and its paths file has to cover the cache directory. Then, in the branch where the result intent has no data, I'll hand the page `new Uri[]{cameraImageUri}` instead of null.

Pictures picked from the gallery still go through UriUtil. That code currently throws on providers without a `_data` column and keeps percent-escapes in file paths, such as spaces or non-ASCII names. It needs to return null in the first case and decode the path in the second. In the fragment, a null path from it should be answered as a cancel, so the page can open the chooser again.

Tests should cover both screens. A picked file Uri must come back unchanged, including a file name with a space and non-ASCII characters. A content Uri with no file path behind it must come back as null. A location prompt must show a dialog, and the answer passed to `invoke` must follow the button the user presses. A camera result with no data should deliver the prepared content Uri, not null.